The location service still registers itself as a GPS status listener, but its callback is empty, so the registration does nothing. It uses a deprecated API that Robolectric refuses above API 30, which forces tests to carry a custom LocationManager shadow. The service should drop this dead dependency while keeping location tracking and GPS on/off handling as they are today.

LocationService implements both LocationListener and GpsStatus.Listener. Before it calls requestLocationUpdates, it calls locationManager.addGpsStatusListener(this). Yet onGpsStatusChanged(int event) has an empty body. The useful GPS handling already lives in the provider callbacks: when the provider is GPS_PROVIDER they call onGpsStateChanged(). So the status listener only couples the service to a deprecated API. Per the test shadow's comment, Android keeps these listeners for an app targeting 29, but Robolectric refuses them above API 30. That is why the training map test needs a Target29LocationManager shadow that fakes addGpsStatusListener. I could move to the newer GNSS status callback instead, but nothing consumes status events, so removing the listener entirely is simpler and correct.

What changes: remove the interface from the implements clause, the empty override, the addGpsStatusListener call and the GpsStatus import. The test side drops its shadow and its @Config shadows entry. The location request and the criteria setup stay untouched. I should check that no other code casts the service to GpsStatus.Listener and that nothing removes the listener on shutdown. A test should pin down that a full run records distance under the stock ShadowLocationManager.